The background selection screen's controller no longer builds against the color item model. It now creates ColorItemViewModel directly and chains id, colorType, itemSelected and clickListener calls on it. The model class has none of these fluent setters. It also still refers to an old hashing helper and to a binding field whose name has since changed. The color list needs to compile and render again: each swatch shows its color, marks the selected one, and reports taps to the controller. Required properties must still be enforced when the model is added.

ColorItemViewModel today is an Epoxy model with public fields (color, colorType, itemSelected, clickListener) and a requiredFlags BitSet. The documentation on requiredFlags says bits 0 and 1 mark that color and colorType were set, and that addTo checks only those two. Nothing in the class sets those bits or returns the model for chaining. The controller now calls ColorItemViewModel().id(it).colorType(c).itemSelected(...) and so on, so it cannot compile against this class. Two other references are also stale. handlePostBind reads binding.imageView, but the ColorItemBinding field is now colorImage. hashCode calls HashFold.fold from the outline package, and the sibling models now use HashUtils.hash from a hashing package instead.

I am adding the setters in the same shape the other models are getting. id(CharSequence) delegates to super and returns this. color and colorType each set their required bit (0 and 1) before calling onMutation and assigning. itemSelected only calls onMutation and assigns, because it is optional and has a default. A colorType() getter matches the photoType() getter on the photo model. The photo model has to take a Function4 because its raw EpoxyModel type falls outside OnModelClickListener's bound. This class is parameterized as EpoxyModel<ColorItemView>, so its clickListener can take OnModelClickListener<ColorItemViewModel, ColorItemView> directly and wrap it in WrappedEpoxyModelClickListener. A null argument stores null. That matters because the bind code compares listeners only by whether they are null.

The hashCode change is only a rename of the helper call. The arguments stay the same and so does the per-field folding with 31 that follows. I still need to check that HashUtils.hash behaves the same as the old fold, or equal models could start hashing differently. Setting the bit before onMutation matches the other models. onMutation probably throws if the model has already been added, so a late setter call still fails there.

A test should build the model through the fluent chain and check that addTo passes once color and colorType are set. It should also check that addTo complains when either one is missing. Two models built with the same values should be equal with matching hashCodes. Binding should tint colorImage from the color, and a non-null click listener should reach the controller's callback.